The salary detail table draws its cell borders or backgrounds wrongly. Every name and money cell in every row uses the same background drawable object, so cells can show the wrong bounds or state. Each cell should render its own background correctly and independently.

Right now, while building each TableRow in SalaryDetailActivity, I give both tvName and tvMoney the same `drawable` instance through setBackground, and I probably do the same on every row of the loop. A Drawable is stateful. It keeps its bounds, state and callback, and a view sets those on the background it is given. When one object backs many views, each view overwrites the bounds and callback the others set. That gives wrong sizes, missing borders, or redraws that only reach the last view.

The fix is to hand each cell its own copy, made with `drawable.getConstantState().newDrawable()`. The copies still share the heavy constant state, so this costs little, and the one source drawable can stay as it is. Calling mutate() on the shared instance would not help, because that would still leave a single object. getConstantState() can return null for some drawable types. That seems unlikely for this background, but it should be checked. The money parsing stays unchanged. A test should check that the backgrounds of every cell in a row and across rows are distinct objects, and that each one has bounds matching its own view.